When exporting an ASE swatch file, a failed write leaves the output stream open. The streams are closed only when every write succeeds. On an error the exception is printed and the method returns with the file handle still held. The stream should always be released, whether the export succeeds or fails, so repeated exports don't leak file descriptors. A partially written file may stay on disk as it does today.

Right now the ASE writer in MacawUtils opens a FileOutputStream, wraps it in a DataOutputStream, and writes the header, the group-start block, the colour blocks and the group-end block. Only at the end does it flush and close both streams. Any IOException from a write jumps to the catch, which prints the trace. That skips the close calls and leaks the handle. The fix is to move the DataOutputStream declaration ahead of the try, starting as null, and close it in a finally block through StreamUtils.closeStream, the helper the other call sites in this round use. I'd rather do that than restructure into try-with-resources, and it keeps the success-path closes as they are. Closing the DataOutputStream also closes the underlying fos, so one close in finally covers both.

There are edge cases. If the FileOutputStream constructor throws, dos is still null, so the helper probably has to tolerate null; that's worth checking. On success the stream gets closed twice, which a second close should tolerate, but I should confirm the helper doesn't throw. The comment about failure behaviour needs updating too. A test should force a write failure and check the stream ends up closed.